Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. The casts are redundant noise across every binding, draw redundant-cast warnings, and make it look as if the cast itself is what guards against a child of the wrong class. Please drop them everywhere without changing behavior. Lookup order, null handling, the missing-view error and the ClassCastException for a wrongly typed child must all stay the same, and the comments that describe that exception should stay accurate.

In ViewIdCameraBinding, binding walks a labelled block named missingId. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ImageView, TextView, FrameLayout, SilentSwitch, CameraView, Button, FocusView, AppCompatImageView, LottieAnimationView), and breaks out when the result is null. Because the block breaks at the first absent child, the order of the lookups decides which id an error names. The comment above the first lookup says that a view of the wrong class fails with ClassCastException from the cast, not with the missing-view error.

The helper is probably generic in its return type. The untyped calls elsewhere, such as the one assigning to View boarder in CameraViewBinding, suggest so. That would make the explicit casts redundant: the return type is inferred from the declared local. So this is a cleanup, not a fix. The code works, but each line repeats its type twice and every binding class carries the same redundancy.

The obvious alternative is to keep the casts, since they are harmless and make the runtime check visible at the call site. I would rather remove them. Java still enforces the type without the explicit cast: after erasure, the compiler inserts a checkcast where the generic result is assigned to the typed local. A child with a matching id but a different class still throws ClassCastException at that line, before the null check runs, just as before. The failure mode is unchanged and only its location in the source moves from the cast expression to the assignment. That is why I want the comment to say "assignment" instead of "cast". Leaving it as it is would describe syntax that no longer exists. The same rewording applies to the matching comment in ViewHelpBinding.

Edge cases I am watching. Null still flows through an unchecked generic return without a problem, because checkcast passes null, so the == null branches still fire and the missing-view path is untouched. The id assignment order stays as it is, so the id named for a missing child does not change. Casts that are not on a lookup result must stay. CameraViewBinding's (CameraView) view casts the bound root, not a lookup result, and that cast is still needed. The bind(...) calls for nested bindings, such as CameraViewBinding.bind(fotoapparatCamera) in ViewDefaultCameraBinding, are not lookup casts and need nothing.

The same edit has to go through every binding class that calls findChildViewById with a cast, for consistency: ViewHelpBinding, ViewDefaultCameraBinding, CameraViewBinding, FragmentCameraBinding, and likely others that still need a look. A mixed style would invite the question of which form is correct. Any lookups in ViewIdCameraBinding outside the hunks I am touching still need checking so none keeps a stray cast.

Tests should pin the behavior, not the syntax. Binding a complete layout should return a binding whose fields are the expected views. Removing one child should produce the missing-view error naming that id. Removing two children should name only the earlier one in lookup order. Replacing a child with a view of another class under the same id should still raise ClassCastException rather than the missing-view exception. That last test is the one that guards the updated comment's claim.